When the web page calls GameExit through the JS bridge, the "退出" / "是否退出游戏?" confirmation dialog should appear reliably. Today the dialog is built on the thread the page makes the call from, so it can crash or fail to show, and players cannot leave the game cleanly.

Methods marked @JavascriptInterface run on the WebView's JS bridge thread, not the main thread. GameExit builds and shows an AlertDialog with new AlertDialog.Builder(context) right on that thread. Dialogs need the UI thread with a Looper, so the call fails. Our current test hides this because it calls GameExit directly from the test thread. I'll move the whole dialog build-and-show into this.context.runOnUiThread. The context is already used as an Activity here, so this is simpler than setting up a Handler on the main looper. The early return before the dialog can stay on the calling thread, since it touches no UI. While in this class, I'll check interceptRequest: it passes _url to WebViewCacheInterceptorInst, but it should pass the original url the method received. _url is probably a changed copy of it.

The test has to reproduce the real threading. It should call GameExit from a separate thread, join that thread, and then idle the main looper. Only after that should it fetch the latest AlertDialog and check its title "退出" and message "是否退出游戏?".